The full-screen video dialog still depends on the old ExoPlayer UI classes and on several helper calls whose purpose is unclear. So it does not fit the player view now used by the embedded video player, which has moved to Media3. The dialog needs to drive the Media3 player view and keep its current behaviour. It should force the host activity into landscape, hide the system bars while the video is shown, and let the bars reappear briefly on a swipe. It should fail clearly when the layout or the parent fragment is missing.

Today the dialog imports StyledPlayerView from the ExoPlayer UI package. In onAttach it calls vj.a_2.g(b0()), and it looks up the player view through qg.a_2.E. It forces landscape through Y(). Inside setFullScreenMode it works on the dialog window through fo.b_2.I0. It then builds a controller with bk.c_2, casts that controller's field to q1.c_2, and calls G(7), t(7) and F(). What those calls do is unclear from their names. The player view is reached through videoPlayerView.getBinding().playerView, but the binding on VideoPlayerView is private. So the dialog depends on things that no longer line up with the Media3 player view.

I want every one of these to become a standard AndroidX call with a readable name. I import androidx.media3.ui.PlayerView under the alias StyledPlayerView, so the local type annotation stays as it is. The onAttach call probably only checks that a parent fragment exists, so requireParentFragment() fits and throws when there is none. Y() becomes requireActivity(). The window handling becomes WindowCompat.setDecorFitsSystemWindows plus a WindowInsetsControllerCompat built from the window and the player view. The show and hide calls take the same mask 7, which is probably status, navigation and caption bars together. The hide branch also sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is probably what F() did. I keep the branch logic as it is: when isFullScreen is true the bars are shown, otherwise they are hidden. onViewCreated calls setFullScreenMode(false), so the bars are hidden once the view is ready.

Other code has to follow. The binding on VideoPlayerView must become public so the dialog can read binding.playerView. VideoPlayerViewBinding must carry its root and the Media3 player view. The new child-view lookup in this file goes through bindingutil.ViewFinder, while the player view uses viewlookup.ChildViewFinder. That helper still needs a look to confirm it exists with the same signature.

Two edge cases stay as they are. When the dialog has no window, setFullScreenMode does nothing. When the binding is null, it throws "view is not ready". Tests should pin down these things:
- After the view is created, the activity's requested orientation is landscape.
- With a window, the bars are hidden and the swipe-transient behaviour is set.
- A layout without player_view throws with that resource name in the message.
- Attaching without a parent fragment throws.